The gestures menu opened from a broadcast's effects is an empty dialog. A streamer can't see their gesture unlockables or pick an effect for each gesture. Picks should be remembered for the next broadcast and sent back to the broadcast the same way the unlockables menu sends its results.

Right now `SnsDiComponent.inject(GesturesDialogFragment)` has an empty body. The fragment gets nothing injected, so even a fragment that lists gestures would have no source of data. The fragment is turning into a dagger dialog fragment with a `viewModel` field, backed by a view model that needs the unlockables download manager, the gestures preference helper, and the gifts, inventory and config repositories. I'll fill the `inject` body the way the other view-model injections here seem to work: call `viewModel(fragment, GesturesViewModel.class, ...)` with a supplier that builds the generated `GesturesViewModel_Factory`. I pass the component's existing providers, and method references to `dataComponent::gifts`, `::inventory` and `::config`. I use this instead of constructing the model directly, so that it survives configuration changes and the fragment only calls `loadGestures()` when `savedInstanceState` is null.

It still needs checking that `unlockablesDownloadManagerProvider` and `gesturesPreferenceHelperProvider` already exist as fields. The `(ViewModel)` cast is there to satisfy the supplier's type. The Robolectric test should pin down that each gesture holds at most one picked effect. It should also check that every pick or removal reaches the target fragment with the request code, the source, the gesture type, and the product id, which is null when the effect is taken off.